The home screen's binding class goes by a generic, unclear name instead of one that matches its fragment layout. Every caller has to cast to it by that name, which makes the home screen code harder to follow. The binding should carry a conventional name for the home fragment layout, and all callers should use it consistently.

FragmentVisibilityListener reacts to drawer drag state. When the current fragment is a HomeFragment and its activity is not finishing, it casts fragment.binding to AbstractMainBinding and toggles rlContainerView between VISIBLE and GONE. Several other home screen helpers do the same cast for their views. HideOnTabListener and ShowOnPageListener use it for mainLayout, ItemsObserver for llHomeEmpty, and AutoSlideRunnable for viewPagerSlideMain. HomeFragment itself imports the class under an alias. The name says nothing about which layout it binds.

I'm introducing FragmentHomeBinding and its implementation with the same fields, then switching HomeFragment's type parameter and every cast over to it. A type alias would leave the unclear name in place. Here I only change the import and the two casts, and the visibility logic stays exactly as it is. Any cast I miss elsewhere will probably compile but fail at runtime with a ClassCastException, so I still need to search the project for leftover references. The new constructor fills its parameters by position, so a test should check that rlContainerView really toggles the intended container view.